In a conversation that already has messages, tapping "Voice" when the app does not yet hold the microphone permission never asks for the microphone. The toggle should request the microphone. Once the user grants it, voice mode should start and run over the chat: Listening, Mute and End all work, and ending returns to the conversation. Without this, voice is unusable until the permission is granted some other way.

At present the conversation's access check for voice mode is just the send check. DefaultAttachmentController is a typealias for access.AccessController, and requestAccess simply returns checkAccess(). A user with a credential is allowed straight away, whether or not RECORD_AUDIO is granted. The "ask first" null case therefore never arises. Even if it did, probably nothing collects a RequestVoicePermission effect and launches a permission prompt. I'll make DefaultAttachmentController a real class that delegates to the send check and also takes a microphone predicate. It returns false where a send is denied, true when the microphone may record, and null otherwise. ConversationComponent wires the predicate to voiceController().currentPermissions().recordAudioEnabled, so currentPermissions has to become internal. A new ConversationEffects composable, hosted in ConversationAndHistoryComponent.Content, collects the host's effects. For RequestVoicePermission it launches a RECORD_AUDIO request and runs onGranted when the result comes back granted. It maps the age-gating, cancelled and started effects through StateCollector. A denial does nothing.

The test should start with only notifications granted, send "Hello", and tap Voice. It then asserts that the activity's last permission request is exactly RECORD_AUDIO, grants it, and feeds the result back. After that it checks that the session shows "Listening_" with the chat hidden, that Mute disables the room's microphone, and that End brings back the reply and the Voice button.